The collection list fragment still refers to the misspelled Retrofit helper class `MyRetofit`. Elsewhere in the project, code already uses the correctly spelled `MyRetrofit`. This fragment needs to point at the correctly named helper so it compiles against the renamed utility class and reads consistently with the rest of the code.

Right now `Fragment_Collection_List` imports `com.jaldevan.utils.MyRetofit`. It calls `MyRetofit.getRetrofitAPI().getCollectionList(stringStringMap)` to fetch the collection list for the chosen month and status. The schemes fragment already imports `MyRetrofit`, and the collection form is moving off `MyRetofit` as well. So the misspelled name is being retired across the codebase, and this fragment would break if it keeps the old reference.

The fix is a plain rename of the import and the one call site. The request map, the callback and the `strMonth`/`strStatus` parameters stay as they are. I'm not keeping a deprecated `MyRetofit` alias for compatibility, since that just preserves the typo. After this, I still need to search the project for any remaining `MyRetofit` references in files I haven't touched. A build that compiles cleanly is the real check here. No behavioural test is needed beyond confirming the collection list still loads.